Provider references in the DI wiring are typed as a project-local provider interface, xy0.h_2, rather than the standard javax.inject.Provider. That makes the generated components awkward to interoperate with code expecting the standard type. The references should use javax.inject.Provider everywhere, with behaviour unchanged.

In ServiceModule the local syveDor holds the result of xy0.c_2.c(new wn3.c_2(provider, 13)), and its declared type is xy0.h_2. It is then passed into nib.h_2 when holder.providerInstance is assigned. Other components store providers in the same local type, and classes like DirectProvider and ComponentProvider implement it directly. So the switch has to happen together: implementers, fields and locals all move to javax.inject.Provider, and xy0.c_2.c probably has to return that type too, or this assignment won't compile. The wiring itself stays as it is. A new Holder is still built on every call, and providerInstance is still assigned before it is read.

I'll swap the import and the declared type instead of adding an adapter. A wrapper would add another layer to every binding and keep two provider types alive. The raw Provider type matches how the other components declare theirs. Things I still need to check: nib.h_2's constructor parameter type, and whether any remaining users of xy0.h_2 are left in files not yet converted. A test should check two things. First, this module still builds its graph. Second, syveDor resolves to the same scoped instance across gets within one call, but not across separate calls.